The daily video-task ring is wrong before any video has been watched. When the remaining count still equals the day's total, the ring is drawn completely full, which tells the user the task is already done. It should be empty in that case and fill as videos are watched. A total of zero should still show a full ring. The same fix is needed on every screen that shows this ring.

In setNumberProgress, getVideoNumber returns the day's total and getRemainNumber returns how many are still left, though the old comments treat the second value as a completed count. When remaining is at least the total, the first branch pins the ring at 100. But remaining equal to the total means nothing has been watched yet, so a fresh day shows a full ring. The else branch, (total − remaining) / total × 100, already gives the completed share: 10 total with 3 remaining gives 70. So only the first branch and the comments are wrong.

In that branch I will set 0 when the total is above 0 and keep 100 when the total is 0, which covers "nothing to do". The guard still keeps the division away from a zero total. A remaining count above the total also lands in that branch and now shows 0, which seems the right reading. I am not rewriting this as a clamped formula because the other screens (TiktokShopFragment, MyLikeVideoListActivity, MyVideoListActivity) share the same if/else shape, and each one gets the same one-line change. A test should open a video list on a day with nothing watched, draw the ring, and assert that the arc's sweep angle is 0.